The base activity and base fragment declare and build their tip and loading dialogs through the single-letter names `b`, `b.a`, `f`, `g` and `a`. These names are opaque and hard to maintain. The dialog code should use the library's readable public names and behave exactly as it does now.

Right now BaseActivity holds its tipDialog and loadingDialog as `com.qmuiteam.qmui.widget.dialog.b`. In showTipDialog it clears the field, makes a `b.a` builder, calls `f(1)` and `g(message)`, builds with `a()` and shows the result. BaseFragment imports `b` and types its two dialog fields the same way. It is unclear what any of these letters mean, so I mean to move to the named API: `QMUITipDialog`, `QMUITipDialog.Builder`, `setIconType`, `setTipWord` and `create`. I will keep icon type 1 and the order of calls as they are, so the behaviour should stay the same. The activity still extends `com.qmuiteam.qmui.arch.b`. I leave that alone for now, since this work covers only the dialog types.

Other code that builds loadingDialog, or reaches these fields, probably uses the same short names too. It needs a look so that every use moves over together and the build still compiles. A test should check that showTipDialog shows a dialog with the message and the same icon type as before.